The screen wake lock is taken when the game first resumes and then held for good, even while the game is paused or in the background. It should be let go on pause and taken again on resume, so a backgrounded game stops keeping the device awake.

At present FrameworkActivity takes the wake lock in acquireWakeLock, and its doc comment says this happens on the first resume only. A null check stops later resumes from taking a second lock. Nothing in onPause touches the lock, so once it is held it stays held after the user leaves the game. I could drop the null check, but then each resume would stack another lock and none would ever be released. The cleaner fix is to pair the two callbacks. onPause calls wakeLock.release() and sets the field to null, so the existing null check lets the next resume acquire a fresh lock. I also need to update the doc comment to describe this per-resume behaviour.

The release in onPause assumes onResume has already run and the field is not null. That should hold in the normal lifecycle, but it is worth checking. In the MenuTest pause/resume scenario, I want to assert that ShadowPowerManager.getLatestWakeLock() is not held after "pause" and is held again after "resume".